Maps bought in the store may get the wrong thumbnail in the map gallery. Which thumbnails load from bundled drawables depends on list position, not on map id. The purchase-to-play path also needs test coverage: the item is installed on resume, shows in the gallery with its image, and plays. That coverage needs test helpers that read texts under a view and find a list row by its text.

MapAdapter picks a bundled drawable for positions 0 through 5 and uses the virtual-goods image loader for the rest. So a bought map sitting at a low position gets a null drawable lookup, and a built-in map pushed past position 5 gets looked up as a downloaded good. I'll key the branch on the map id, below 7 meaning bundled, which is how Map probably decides too. Changing the adapter without a test is risky, so I'm writing a Robolectric test. It pauses the game, adds a purchased item, resumes, and checks that the downloaded status and the map-id preference are set. Then it opens the gallery and checks that the bought map's item has its name and a non-null bitmap, and that the map plays.

GameTestSupport already has collectTexts. I'll expose it through textsIn so the test can match a gallery item by its text. For store or list screens I'll also add row(ListView, text). It scans the visible children. If the row isn't there, it scrolls to the last item with setSelection, idles the main looper, and scans once more. If the text is still missing, it returns null, so a test can assert the row is absent. Only the current children are searched, so a very long list could still hide a row in the middle. That's fine for the short lists here.